In the guess room ranking list fragment, network replies that arrive after the page has been closed still run their handlers. They touch the empty layout and can open a guess dialog on a destroyed fragment. Late replies should be ignored once the page is gone.

Two async callbacks act on the fragment's UI with no check that it is still alive. The ranking reload's onAfter shows or hides mEmptyLayout based on mRankList. The join-record request's onSuccess builds a dialog through SmallDialogUtil.creadGuessDialog with mContext. If the user leaves before either reply arrives, these handlers run against a destroyed view or context. That probably crashes, or tries to show a dialog on a dead window. The fragment already has an mPageDestroy flag, and I take it that it is set when the page is torn down; I still need to confirm where it is set.

The simplest fix is to return early from both handlers when mPageDestroy is true. I prefer this to cancelling the requests by tag, because it also covers replies that are already being delivered, and it follows the existing flag. Other callbacks in the file, such as onSuccess for the rank list, probably need the same look. A test should finish the fragment before the mocked reply arrives and check that no dialog opens and the empty layout is not touched.